The media cache cleanup does not work correctly. When an ad expires, its content files stay on disk, because deletion looks for a file name that was never written. A download that fails partway leaves a half-written file behind. Sanitizing the cache crashes if the cache directory cannot be read. The cache should clean up after itself reliably.

In the expiry loop, each FileDecorator already carries the hashed URL in fileUrl, yet the code passes it through IOUtils.getHashedUrl again before building the File. That produces a hash of a hash, and the path may differ from the file downloadAndCache wrote. The delete then probably misses, and expired media piles up. The fix is to use fileDecorator.fileUrl directly as the file name under mediaCachedDirectory. Adding a second, unhashed field to the decorator would also work, but the stored value is already the name we need. In sanitizeCacheDirectory, listFiles returns null when the directory cannot be read, and iterating over that null throws. I'll store the array, return early when it is null, and otherwise keep the age check against DEFAULT_CACHE_CLEAR_TIME as it is.

In downloadAndCache, an exception during the write currently leaves a partial file in the cache. That file could later be treated as valid. In the catch block I'll close the stream quietly with closeSilently. Then, only if fOut is non-null, meaning the file was actually opened, I'll delete the file. For this the file variable needs to start as null so the compiler accepts its use in the catch. The existing retry logic stays as it is. Tests should check three things: expiring an ad removes the exact file that was downloaded, a failed download leaves no file behind, and sanitizing an unreadable directory returns without throwing.